In the trim range picker, moving the left pin away from 0 or pulling the right pin below the start time makes the pins snap back. The label and the chosen end time, however, keep the rejected value. They should match the pins as they stand after the snap-back.

Today the range bar listener logs the indices. If `leftThumbIndex > 0` it resets the pins to `(0, rightThumbIndex)`. Else, if `rightThumbIndex < startTime`, it resets them to `(0, startTime)`. It then falls through to setting `rangeLabel` and `endTime` from the indices of this same call. So after a reset, the label can read something like the rejected right index over `totalTime`, and `endTime` can take that index too, even though the pins now sit somewhere else. The fix is to return right after each `setRangePinsByValue` call. I am relying on the reset firing this listener again with the corrected pins, so that pass sets the label and `endTime`. That behaviour of the range bar still needs a check. If it does not fire, I would have to compute the corrected values inline instead. The early return is simpler and keeps one path for writing the label.

A test, probably built on opening the time range from the recorder with a small `recordedTime`, should cover two cases. First, push the right pin below `startTime`. Second, move the left pin off 0. In both, it should check that the label text and `endTime` match the pins after the reset, not the values that were rejected.